On the health information list, paging and searching are out of step. After a pull-down refresh, or when the list first loads, the next pull-up does not fetch page 2. It carries on from whatever page earlier pull-ups had reached, so articles are skipped. Searching by pressing Enter also behaves differently from searching while typing: terms with non-ASCII characters, such as Chinese titles, do not match the way they do in the live search. Both should work consistently so users see every article in order and get the same search results either way.

The field `page` records the last page requested by pull-up. Only `onPullUpToRefresh` changes it, adding 1 before each request. `onPullDownToRefresh` and `Obtain` both request page "1" but leave `page` as it is. So if a user pulls up a few times, then pulls down or the list reloads, the next pull-up continues from the old count. The pages between are never requested, and the list can even show pages in the wrong order. The fix is to set `page = 1` wherever page 1 is loaded, and to update the field comment so it describes that rule.

The Enter handler passes the trimmed term through `URLEncoder.encode(bt, "UTF-8")` before putting it in the map. The text watcher sends the term as typed. The request layer already encodes parameters, so the Enter path is probably encoded twice, and non-ASCII terms arrive as literal percent sequences. One option is to encode in the text watcher as well, but that would spread the double encoding rather than remove it. Instead I drop the manual encoding, the now-pointless `UnsupportedEncodingException` catch and the two imports, and leave a short comment noting that the request does the encoding. Whether the Enter search should also reset `page` still needs a look, since I am not changing that path's page handling here.

A test should pull up twice, then pull down, then pull up again, and check that the request carries page 2. It should do the same after `Obtain`. Another test should search a Chinese term by Enter and by typing and check that both send the same `bt` value, which must be the raw text and not its percent-encoded form.